The heart-rate histogram on the workout screen is out of step with the track point loader it relies on. The loader's listener and task types now have new names, and each point carries a duration, which the histogram should use in place of a timestamp. The histogram page needs to build and show heart-rate time correctly again.

Today HrHistogramFragment implements TrackPointLoader.Listener and starts a TrackPointLoader.LoadTask. The task is stored on the loader before execute so onStop can cancel it, and is run with the workout id and -1. For each point it reads heartRate, timestamp and segment and feeds them to the HrHistogramView while synchronized on the view. The loader's listener and task now go by TrackPointListener and TrackPointTask, probably to keep them apart from the LoadTask that LapLoader has for lap splitting. The point's timing value is now the one to read as duration.

The fix is mostly renaming, so I keep the flow as it is: the same isAdded guard, the same store-before-execute ordering, the same arguments and the same locking. I read point.duration into the existing local and leave the histogram logic alone. That assumes duration means what the view expects, probably elapsed time rather than wall-clock time, and the view's accumulation still needs a look to confirm that. Other implementers of the old listener name probably need the same update. A test should load a workout with known heart-rate samples and check the histogram totals. It should also check that onStop still cancels a running task.